When the settings screen opens with a pre-selected tab, the POP settings tab is always forced visible and focused, even when another tab was requested. The screen should open on the requested tab. The POP tab should be revealed only when POP was the tab asked for.

Right now, when the fragment opens with EXTRA_PRE_OPENED_TAB, it clears that argument so recreation doesn't reapply it. It then always sends ACTION_OPEN_POP_SETTINGS through LocalBroadcastManager. openPopReceiver picks that up and makes the POP tab visible and focused, overriding the visibility observer. So a request for any other tab still ends up pulling POP forward. It probably also steals focus from the tab that was just selected, and it exposes POP where the observer meant to hide it.

The smallest fix is to send the broadcast only when tabId is R.id.settings_pop_rb. I'm not changing the receiver to check the tab itself, because it only knows about POP and the caller already has tabId. The else branch that falls back to settingsGeneralRb stays as it is. A test should open the fragment with a non-POP tab id and check that the broadcast isn't sent and POP stays hidden when the observer hides it. A second test should open with the POP id and check that POP is still shown and focused.